The privacy policy dialog is hard to read and maintain because its state has cryptic names. The two boolean fields are called `clos` and `prvcy`, and the decline button is held in a field called `btnDecide` even though pressing it rejects the policy. A reader has to work out from the comments what each one means. I want these renamed so the dialog's accept and decline logic reads clearly on its own, with no change at all to behaviour. This is part of a wider tidy-up of unclear names across the app.

Today `PrivacyPolicyFragment` reads the stored consent into `prvcy` when the view is built. If the policy is already accepted, it sets `clos`, hides `btnAccept`, and leaves only `btnDecide` wired to `onClick`. Otherwise both buttons get the listener. In `onClick`, the decide button sets `prvcy` to false and dismisses the dialog. The accept button sets it to true and then tries to pass consent flags to the Yandex SDK. In `onStop`, unless `clos` is set, the current `prvcy` is written back through `setAcceptedPrivacyPolicy`. That write also happens when the user leaves with back.

The names hide this flow. `clos` really means "already accepted on open", so I rename it `alreadyAccepted`. `prvcy` is the user's current choice, so it becomes `accepted`. `btnDecide` becomes `btnDecline`, which matches what `onClick` does with it. I keep the layout id `R.id.btn_decide` as it is. Renaming the resource would mean editing the XML and anything else that refers to it, and that falls outside a pure rename. I also update the Javadoc that mentions `clos`. The inline comment about "the decide button" can probably stay as it is, although it now reads a little inconsistently.

These are package-private fields, so I still need to check that nothing else in the package refers to `clos` or `prvcy` before renaming them. Nothing in the logic changes. The `if(accepted)` branch, the `if(!alreadyAccepted)` guard in `onStop`, and `dismissAllowingStateLoss` all keep their meaning. If I add a test, it should pin down three things. First, declining from a fresh state stores false. Second, accepting stores true. Third, opening with consent already given hides accept and leaves the stored value untouched on stop, even after decline is pressed.